The shared consent listener's field that holds the consent information is being renamed in the listener class. The splash screen still uses the old name, so it would stop compiling. It has to follow the new name and keep the same consent check before starting ads.

Right now the splash screen takes the shared AdsConsentListener.INSTANCE and stores the consent information object in its consentInformation field. After starting requestConsentInfoUpdate, it reads that field back, casts it to zzl (that type name is unclear to me) and calls canRequestAds. If that returns true, AdsManager initializes right away, using consent saved from earlier runs without waiting for the callback. Because the field is being renamed in the listener class, both of these accesses go stale. I rename them in place rather than adding an accessor or keeping a local variable. That keeps this edit a pure rename and leaves the assignment, the cast and the early initialization exactly as they are.

Other code that reads or writes the old field name on AdsConsentListener probably exists and needs a look too. The callback paths are the likeliest place. A test should check that the field is set before the update request starts. It should also check that ads initialize immediately when stored consent allows requests, and that they do not when it does not.